For conferences whose slide format is "3", slides can't be found or opened. The versioned filename is built with the slide number where the version belongs and the version where the slide number belongs, so the app asks for the wrong files. When a slide isn't in the cache, looking up its dimensions or bitmap crashes with a null-pointer error rather than reporting the slide as not downloaded. Versioned filenames should come out right, and a missing cached file should be treated as "not downloaded."

In the filename builder, both the updated-slides path and the normal path use PRESENTATION_FILENAME_VERSIONED when getSlideFmt() is "3". They pass the harvest PID, the speaker id, then Integer.parseInt(slideNum), then 1. The format string expects the version before the slide number. So slide 5 turns into version 5, slide 1, and every slide lands on the wrong file. I'm keeping the format string and putting the two arguments in the right order, 1 then the slide number, in both places. Reworking the constant would be riskier if anything else uses it, and it's worth a quick check whether it does. The other formats, UPDATED_PRESENTATION_FILENAME and PRESENTATION_FILENAME_2014, keep their arguments as they are.

In getSlideDims and the bitmap loader below it, FileCache.getCachedFile can return null, and the code force-unwraps it with !! before calling exists(). A null should mean the same as a file that doesn't exist, so I'm checking for null first and throwing SlideNotDownloadedException in that case too. Callers probably already catch that exception to show a placeholder or start a download, so a null-pointer exception skips that handling.

For tests: with format "3", slide 5 should produce a filename with version 1 and slide 5, and the updated and normal paths should give matching versioned names. When the cache returns null, both getSlideDims and the bitmap loader should throw SlideNotDownloadedException, not a null-pointer exception.